The comments overlay fragment no longer builds. Several components it depends on have changed their public APIs: the comments adapter factory, the screen header, the comment creator, the inappropriate-comment dialog, the comments presenter, and the login-status observer. The fragment still uses the old parameter names, setter methods and callback shapes. It needs to compile against the current APIs and keep its existing behaviour: voting, replying, flagging, block/report, MPU refresh, showing and hiding replies, and leaving the overlay when the login state changes. The overlay should work exactly as users know it today.

Right now the fragment builds its adapter through `commentsAdapterFactory.create` with named arguments such as `voteClickListener`, `replyClickListener`, `reportClickListener`, `refreshAction`, `replyClickListenerReload`, `showRepliesClickListener`, `actionClickListener` and `isLoggedIn`. It configures the header with `setOnNavigationIconClick`. It configures the creator with `setOnPostButtonClickAction`, `setOnCrossClickAction` and `setCommentEvent`, and the dialog with `setOnCommentFlagged`. For showing and hiding replies it calls `presenter.addCommentOpen(index = ...)` and `requestComments(..., forceLongPolling = false)`. `userLoginStatus.observe` gets a single lambda. The collaborating classes have moved on, so these call sites no longer match.

The factory's parameters are now `onVoteClick`, `onReplyClick`, `onCommentFlagged`, `onRefreshMpu`, `commentsPodcastEventListener`, `commentsReplyClickListener`, `onBlockOrReport` and `connected`. I'll map each old argument onto its new name and keep every lambda body unchanged. The two places that pass `this` need a check. I'm putting `this` into `commentsPodcastEventListener` where `replyClickListenerReload` was, and into `commentsReplyClickListener` where `showRepliesClickListener` was. I still need to confirm that the fragment implements the interfaces those parameters now expect, especially since `onShowRepliesClicked` and `onHideRepliesClicked` live here. `connected` still receives `userRepository.isLoggedIn()` once, at construction, as the comment says. The `refreshMpu` lambda still reads `adapter` lazily, so the self-reference remains fine.

The header, creator and dialog now expose their callbacks as assignable properties instead of setter methods. I'll switch to assignments like `header.onNavigationIconClick = { ... }` and `creator.commentEvent = commentEvent`. I'm choosing assignment over writing local setter shims because the properties are the API now, and extra shims would just duplicate them. The navigation handler keeps hiding the keyboard before navigating back. The cross action still returns the creator to `TopLevelCommentMode`.

On the presenter, `addCommentOpen` now names its first parameter `commentId`. The fragment passes an `index` there, so it's worth checking whether the presenter really treats that value as a position or as an id. `requestComments` no longer takes `forceLongPolling`; it takes `page` and `isRefresh`. Using `page = 0, isRefresh = false` probably matches the old non-refresh reload from the start. I want to read the presenter to make sure `page = 0` is the first page and that `isRefresh = false` doesn't drop the reset done by `resetBeforePullToRefresh`.

`userLoginStatus.observe` now takes two callbacks, probably one per login transition or one for a value and one for a change. The existing behaviour is to navigate back whenever the status changes, so both callbacks should call `navigateBack(fragmentManager)`. I should confirm in the observer what each callback means, so I don't miss a case where staying on screen was intended. The `androidx.fragment.app.Fragment` import is unused once the Hilt base class is the parent, so it goes.

Tests should pin down the following. Showing replies resets state, calls `addCommentOpen` with `isOpen = true`, and requests comments with `page = 0` and `isRefresh = false`. Hiding does the same with `isOpen = false`. A vote click posts the vote for `StreamType.ARTICLE`. Block/report forwards the comment index, reply index and state unchanged. Tapping the header's navigation icon hides the keyboard before going back. Either login-status callback navigates back.